The photo-upload grid appears on two forms: the submit-evaluation screen and the after-sales return/refund screen. Each screen wires it by hand in the same way. That covers the gallery picker capped at six pictures in total, delete-to-remove, and a three-column layout. Because the same code lives in two places, a fix or a change to the limit has to be made twice and can drift. I want both screens to share one definition of this grid while keeping today's behaviour exactly as it is.

Right now SubmitEvaluationActivity builds an UploadImgAdapter whose add callback opens PictureSelector. The selector opens the image gallery with the Glide engine, caps the selection at 6 minus the pictures already chosen, and returns the result under PICK. The activity then sets the list, adds a delete listener that removes from `pictures` and calls notifyDataSetChanged, and attaches a three-column GridLayoutManager to remarkImgRec. AfterSalesReturnRefundActivity does the same thing line for line. The only differences are its RecyclerView and that it passes UploadImgAdapter.TYPE_CAMERA where the evaluation screen passes the literal 2.

I'll move this into a small static helper in the remark.model package next to UploadImgAdapter. It takes the activity, the RecyclerView, the picture list, the adapter type and the request code, and it returns the adapter so each activity can keep its `imgAdapter` field for later use. A helper is a better fit than a subclass of BaseActivity because only these two screens need the grid. It is also better than pushing the setup into UploadImgAdapter's constructor, since the layout manager belongs to the RecyclerView and not to the adapter.

The cap has to keep reading `pictures.size()` when the picker is launched, not when the grid is attached. The callback therefore has to close over the live list, and each activity must keep passing its own field. The result still comes back through onActivityResult with the caller's request code, so each activity's handling stays as it is. After the move, the now-unused imports of GridLayoutManager, GlideEngine and PictureMimeType come out of both activities. PictureSelector and LocalMedia stay, probably because result handling still uses them. A check should confirm that deleting a tile removes the right item and that the picker's maximum shrinks as pictures are added.